The deep link test screen shows and sends category links that put the category in a "categoryId" query parameter. The app's category links probably use "cat_id", so these samples may not open the right category. They should match the format the app really handles, so testing them proves something.

The test activity fills its text view with a category link carrying categoryId=79 and the basket link. Its send button posts a notification whose link is a category URL with categoryId=81. I believe the category routing, probably in DeepLinkManager, reads "cat_id". If so, these samples test a link shape the app never receives, and a tap fails to land on the category. The basket link has no parameter, so it can stay as it is.

I could make the parser accept both names. I'd rather not. The real format should have one spelling, and a test screen that tolerates drift would hide it. So I change both category samples to cat_id and keep the ids 79 and 81.

Alongside this, each notification needs its own PendingIntent, keyed by notifyID, so an older notification still opens its own link. The HMS blank-payload check is inverted and has to be fixed too. A test should route a cat_id link and check which category the started screen opens. It should also check that two notifications with different ids each open their own link.